The video view casts every element of the topic's micro-video list to MicroVideosBean before reading its title, thumbnail or URL. The list should carry its element type so these reads need no casts, and a wrong element type is caught when the code compiles, not when it runs.

Right now VideoParseView reads `topic.getMicroVideos().get(i)` and casts it to MicroVideosBean in three places. Two are in the row-building loop, for the title text and for the thumbnail passed to ImageLoader. The third is in onClick, using the index from the MicroVideoHolder stored in the view's tag. Each cast is there because the accessor probably returns a raw List, and that is the cause of the problem. Any non-bean element would only fail as a ClassCastException at runtime.

The fix belongs in the topic model: `getMicroVideos()` should probably return a List of MicroVideosBean, along with its field and setter. That is a change to another file. Casting once into a local variable in this view would only move the cast, not remove it. Once the type is parameterised, this file simply drops the casts and behaves as before. I still need to check any other callers of `getMicroVideos()`, and the JSON parsing that fills the list, so they stay consistent with the typed list. A test should pin down that a parsed topic yields MicroVideosBean elements whose title, thumbnail and URL come through unchanged.